Two small interface faults need fixing. When the generic module window is reopened, it comes back in whatever entity state it was left in, not a fresh first entry. In the import-criteria dialog, the PLU-file and recipe-file labels appear swapped. Both confuse operators.

When `modGenerica` is null, the method builds a new `GuiGenerica` and calls `crearInterfase`. Otherwise it only calls `setVisible(true)`, so a reused window keeps the selection from its last use. I want the reopen path to run the same reset a user would expect. Calling `seleccionarEntidad(modGenerica, 0, "")` just before showing the window probably selects the first entity with an empty filter. I leave the first-open path alone because `crearInterfase` already sets it up. I still need to confirm that index 0 is valid when the entity list is empty.

The import dialog reads its `textos` table by row position, one language per column. The "Archivo Receta" row sits before "Archivo PLU", and the component that uses the PLU index gets the recipe caption. Swapping just those two rows fixes the labels and leaves every other index unchanged, so it is safer than renumbering the code that reads them. A test should check that reopening selects entity 0, and that the PLU and recipe fields show the right captions in all three languages.